Every upload service (file, audio, image, video) should expose its upload parameters and headers as Kotlin properties under one shared contract, and pass them to the common uri upload helper by the same argument names. Today they disagree in form and naming, which makes them hard to maintain.

Right now AmityFileUploadService overrides getUploadParams() and getUploadHeaders() as functions that each return an empty map. It passes their results to uri.upload with the "api/v3/files" path, the named headers and params arguments, and its uploadId. The video service already reads uploadHeaders and uploadParams as properties, but it passes them under different argument names (uploadPath, requestUploadHeaders, requestUploadParams). I am reshaping the base AmityUploadService so that both values are abstract properties. Kotlin does not let a function override a property, so every subclass has to move from the getter functions to overridden vals. Java callers probably still see getUploadParams() and getUploadHeaders(), so interop should hold.

For the file service the behaviour stays the same: empty headers and params on each access. The same change applies to the audio and image services, and the image service must keep sending isFullImage. The video call has to switch to path, headers and params. A test should check that a file upload still goes to "api/v3/files" with no extra headers or form fields and forwards its uploadId.